The brand list fragment and the goods search and detail fragments set their empty-state layout with bare numbers: 1 for an error, 2 for loading, 3 for no data and 4 for hidden. A reader has to remember what each number means, and a wrong digit looks like valid code. Each call should say by name which state it wants. The states shown to users in every case must stay exactly the same. This should make the loading, error and retry paths easier to review and harder to break.

In BrandListFragment, mFlEmptyData.setErrorType takes a raw integer. The retry click handler sets 2 before it calls requestBrandData again. The error callback of mScBrand sets 1, and so do a response whose success flag is false and the exception branch. initBrandData sets 3 when both the hot and the non-hot brand lists are null or empty, and 4 otherwise. The comment above the retry handler also talks about types 1, 2, 3 and 4. Nothing is broken today. The problem is readability and the risk of a mistyped digit that nothing would catch.

The clean fix is to use the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I could add local constants or an enum in each fragment, but that would duplicate what the layout class defines and could drift from it. Referring to EmptyLayout directly keeps one source of truth. I still need to confirm that each constant's value matches the digit it replaces, because this change must not alter behavior. The EmptyLayout import should already be there, since the field is declared as that type, but I'll check. The number-based comment above the retry handler can stay for now. It is still accurate, though it would read better rewritten in terms of the names later.

The same substitution belongs in GoodsSearchXinFragment, GoodsDetailListFragment, GoodsSearchFragment and any other caller, so the project stays consistent. I should search for every remaining setErrorType call with a numeric argument. A test only needs to pin down that each path still ends in the same state: retry shows loading, a failure shows the error state, an empty result shows no data, and a non-empty result hides the layout.